The activation detail screen no longer builds against the project's consolidated shared code. Its event classes, analytics calls, vehicle-sheet setup, 3-D Secure fingerprint fields and device-ID helper all point at packages and method names that have been merged or renamed elsewhere, and the other activities are moving to the same shared APIs. I want this screen updated to match so the app builds again. Extension, stop, cancel, micro-insurance and activation-load handling, the analytics it sends, and the success dialogs should all behave exactly as they do now.

Today the activity pulls several event types from a bare `events` package: `ActivationLoadedEvent`, `CancelActivationFailedEvent`, `CancelActivationRequest`, `ExtensionSuccessEvent`, `RequestErrorEvent` and the three stop-activation types. It also takes two dismiss listeners from the `extension` and `notice` packages. Every subscriber uses an identity check such as `event.target === request`, so it only reacts to the request this screen posted. The extension error handler checks `event.error is ApiException`. On the analytics side it calls `createScreenTracker`, `logScreen` and `logConversion`, and it configures the vehicle sheet through `setActivity`/`setEventListener`.

The shared layer now lives under `app.events`. Its events expose the originating request as `request` and the failure as `throwable`. The tracker offers `getScreenName`, which returns a nullable name, plus `trackScreenWithParams` and `trackAmount`. Sibling activities are moving to these same names: the taxes dashboard, the insurer dashboard and the scan-ticket screen. So this is a mechanical alignment, not new behaviour.

I keep the local names by importing the new classes with aliases, for example `CompleteActivationEvent2 as ActivationLoadedEvent` and `IdEventC as StopActivationRequest`. Renaming every `onEvent` signature and field type would touch much more of the file. The aliases also keep the handler comments readable, since they describe these events by role. The scan-ticket screen uses the same aliasing pattern. The vehicle sheet and the fingerprint body (`SDKTransactionID` and the other SDK fields) now expose Kotlin properties, so I assign and read them directly. The device helper becomes `DeviceUtils.getImei`, and `getDeviceId` is unchanged.

Edge cases: `getScreenName` is nullable and `logTag` is non-null, so I add `!!`, as the other screens do. That assumes a name always comes back for `R.string.screen_activation_confirmation` with a null prefix; if it ever doesn't, `onCreate` will throw, which is worth confirming. The identity comparisons must stay reference checks (`===`) against `request`, `timeValue`, `idEvent` and `microInsuranceRequest`. Otherwise a sticky event meant for another request would be consumed or shown. The `ServerFailure` handler still casts `event.request` to `MicroInsuranceRequest?` and only shows the error when `enabled == "true"`.

The dismiss listeners need the most care. The success dialog now uses `ActivationDismissListener(this, 20)`. The extension dialog switches from `ExtensionDismissListener(8, event, this)` to `ActivationDismissListener(this, 8)`, so the event is no longer passed in. I still need to check that the listener's case 8 does what the old extension listener did, and that it doesn't rely on data from the event. Nothing is imported for it here, so it probably sits in this activity's package; that also needs a look. The other subscribers, including the cancel and error events handled further down the file, need the same `target`/`error` to `request`/`throwable` updates wherever they appear.

A test should pin down these behaviours:
- An `ExtensionSuccessEvent` whose `request` is the posted extension request is removed from the sticky bus, logs the purchase and `trackAmount(1.0)`, and shows the success dialog. One carrying a different request object is left on the bus.
- A `RequestErrorEvent` with an `ApiException` throwable takes the `showRequestError` path.
- Stop success and failure react only to the matching `idEvent`.
- A micro-insurance failure shows an error only when enabling.
- Dismissing each dialog runs the same follow-up as before.